The anvil patch claims to work but doesn't. A repair whose cost reaches the "too expensive" range, such as 45 levels, still gives no output item. That defeats the whole point of the mod. The output should appear and the GUI should show the repair cost label.

Separately, a patch that applies is logged at error level, the same as a failure, so logs look alarming even when everything worked. Success should be logged as informational, and failure should stay an error.

Classes and methods that don't match must stay untouched.

In patchContainerRepairASM I look for GETFIELD, GETFIELD, GETFIELD, IFNE followed by a pseudo-instruction (opcode -1). I insert NOPs before the match, then remove nextNode and the node after it. nextNode is that pseudo-instruction, so what gets removed is a label and probably its line-number node. The real statements that follow, which set itemstack1 to null, stay in place. So the output stack is still cleared at high cost, and the "patch" only strips debug and label nodes. Stripping a label could even be harmful if a jump targets it.

The fix is to skip every node with opcode -1 before removing anything. I loop with getNext() while the opcode is -1, because there may be a label, a line number and possibly a frame in a row, not just one. Then I remove the first two real instructions, which should be the null load and store. Removing only the real code is better than widening the old removal, because it leaves labels and line numbers intact for anything that branches to them. The header comment needs to describe this accurately.

Both patch methods currently call logger.error on success. I switch those to logger.info and keep error for failure.

The tests should cover three things. First, a repair with maximumCost 45 on ContainerRepair produces a non-null outputStack, and GuiRepair's foreground draw sets the cost label. Second, an unrelated class name comes back as the very same byte array. Third, a class with an updateRepairOutput method that lacks the pattern gets no NOPs inserted.